The local database helper and the app-wide event notifier are getting new, app-specific names, and the friend relation code still calls them by the old ones. Once the old classes are gone, this code stops compiling, and the friends and blacklist features break with it. Every friend and blacklist operation needs to work exactly as it does now under the new names. That covers loading and searching contacts, saving the friend list, deleting a friend, moving a friend to or from the blacklist, and the change notifications the lists listen for.

FriendRelationManager reaches the database the same way in every method. It calls DatabaseHelper.getDaoSession(AppContextHolder.getContext()).getUserRelationDao() and either builds a QueryBuilder or calls insertOrReplace, save, delete or update. Reads sit under LockUtils.readLock() and writes under LockUtils.writeLock(), and exceptions in the write paths are swallowed. After a write it announces the change through EventNotifier.publish, using "friend_list_changed" and, for the blacklist moves, "black_list_changed" as well.

The need comes from the rest of the project moving to new names. The database entry point becomes DanjuanDbHelper, which the new CoreSetup already opens through getDaoMaster at startup. The event hub becomes EventBus, which StartActivity now publishes through and BusinessManager registers a listener on for "school_deleted". If this class keeps importing DatabaseHelper and EventNotifier, it either fails to build once those classes go, or it keeps the old classes alive only for its own sake.

I am doing a plain substitution in every call site, not keeping a thin deprecated alias class that forwards to the new ones. An alias would leave two names for one thing and let new code keep picking the old one, which is what the rename is meant to end. This class does nothing unusual with either helper: it only calls getDaoSession with the application context and publish with a topic string. So a direct swap is mechanical and keeps the logic as it is. I am also not folding the repeated getDaoSession(...).getUserRelationDao() chain into a private accessor here. That would be a worthwhile cleanup, but it would mix a refactor into a rename and make the change harder to check.

Behaviour has to stay the same, so I need to confirm a few things before relying on the swap. DanjuanDbHelper.getDaoSession must take a Context and return the same DaoSession type with getUserRelationDao. EventBus.publish must accept a single topic string, as EventNotifier.publish did. The topic strings stay the same, so listeners registered for "friend_list_changed" and "black_list_changed" still fire. The lock pairing, the swallowed exceptions, and the early returns (true when a row was found, even if the write then failed) stay as they are. The comment noting that the event is published even after a swallowed insert failure stays accurate, because the publish call stays outside the try block.

Other callers of DatabaseHelper and EventNotifier across the project have to move in the same step, or the build breaks once the old classes go. A project-wide search for both old names, including imports, is the check I still need to run. Any code that registers listeners on the old notifier probably needs the same treatment, since a publish on EventBus would not reach a listener left on a separate old instance.

A test should pin down that saving a friend list, and saving a single relation, publishes "friend_list_changed" on the new bus. Moving a friend to the blacklist in either direction, and back, should publish both "friend_list_changed" and "black_list_changed". Deleting a friend should return true and publish the friend event. Query paths, such as the note-name filter and the ordering by PinyinGroup, should return the same rows as before against the renamed helper's session.